The result-screen lambda still takes and casts to the old ResultState type. The result screen's state has moved to a richer type, and the caller now builds this lambda with that type. The lambda's kind 9 constructor and its case 9 body need to accept it, or the code will not compile.

The kind 9 constructor of UiLambda stores a ResultState in second, the ScreenDataProvider in third, and the two lists in first and fourth. Later, the case that renders the result casts eventBus2 back to ResultState before it reads the provider's linkRepository and screenScope. The caller that renders PermissionSets is switching to a ResultScreenState, which holds primary and secondary headings, a ResultType, several texts and anchors. That caller now constructs UiLambda directly with the same argument order. If the constructor still takes ResultState, the caller will not compile.

The fix is only a type rename, in the constructor's parameter, its doc comment and the local cast. The field assignments and the list order stay as they are, so first still goes to xa0.a and fourth still goes to PagedContentLambda. The case 9 body probably reads fields on most that ResultScreenState needs to provide, so I should check that each one exists. I also need to look for any other places that construct this lambda or cast to ResultState. A test should confirm that the lists are not swapped, meaning each result branch still gets its intended list.